The fonts market decides whether the user is pro through different helpers in different places: isProUser in the list screen, context.isPro for the pro banner, and a separate promo helper in the item state. They could disagree about the same user. The fonts list view model also mixes RxJava packages. I want every fonts market screen to read pro status from one shared place, and the Rx imports to be consistent.

FontsViewModel builds its list with isFreeUser = !AdHelper.shouldShowAds() && !isProUser(...). When that flag is true, only items whose marketAvailableType is FREE are listed. In every other case all items are listed. The pro part of that condition comes from app.core.isProUser. FontsMarketItemViewState and MarketProViewState use their own checks, so the list filter, the item button text and the pro banner can drift apart. I'm switching this call to AppVersionProvider.isAppPro(getApplication()), which the sibling files also use, so there is one source of truth. The filtering logic itself stays the same: ads on still means everything is listed.

The imports are inconsistent too. AndroidSchedulers and Schedulers come from io.reactivex, but CompositeDisposable comes from rx.disposables and plusAssign from a local utils helper. Adding io.reactivex disposables to an rx-package container probably doesn't line up, so I'll use io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.plusAssign. The detail view model gets the same import fix. Other callers of isProUser or context.isPro still need a look.

A test should cover three cases. With ads off and a non-pro user, only FREE items are listed. With a pro user, all items are listed. With ads on, all items are listed regardless of pro status.